The fence map screen breaks when no car is selected, for example when Android restores it after the app was killed. The geofence lookup and the car-location request both read the current car without checking it, so the screen should simply tell the user to pick a car and send nothing. Also, if a saved fence's center loads before the car's first location fix, that fix overwrites it, so the fence is centered on the car instead of where it was saved.

Today getGeoZoneInfo shows a loading dialog and calls Request.getGeoZoneInfo with GlobalParams.instance.car.imei. getLocation also reads the car. With car null, both throw. Per the comment I plan, onCreate already tells the user, probably with the please_select_car toast, so each method only needs to return early when car is null. I put the check first, before showProgressDialog, so no dialog is left open. I also guard getLocation, since something on the screen, such as the change button, can still call it. The test should open the activity with car null, tap R.id.change, and assert that the please_select_car toast appears and that getGeozoneInfo is never requested.

The second problem is in the getLocation callback. It sets currentPt to the converted fix every time. On the first fix, mMarkerStart is null and the code only records currentLocationPt and does not move the map. But currentPt was still overwritten, and that erases a center set earlier by the saved fence. I keep the converted point in a local variable. I assign it to currentPt only when a marker exists (a later, user-triggered update that should move the map) or when currentPt is still null. currentLocationPt must then come from that local point, not from currentPt, so the car marker stays at the car even when currentPt holds the fence center. Later fixes behave as before: currentPt follows the car and the camera moves.